The factory that builds event-log and maintenance components for the contacts provider depends on opaque, single-letter helper types for its base class, its callable interface, its null checks and its log level. Callers cannot treat it as an ordinary zero-argument Kotlin function, and readers cannot tell what its `b()` method or the ERROR constant mean. The factory should present itself as a normal no-argument function, check nulls in the usual Kotlin way, and report retry failures at the provider's proper event-log error level. The other event-log classes in the same package should follow the same approach.

Today `ProviderFactory` extends `h_2` and implements `a_2`, and it builds its result in `b()` by switching on `kind` and casting `source`. Inside that method, `i1.g.e` guards `tmpList` with the message "<this>". The retry loop, which runs while `i < 5`, maps `origItem.items` through `eventLogger.basicMapper.map` with `CommandContext.ERROR`. None of these names say what they are. Callers that expect a plain supplier have to know about the `a_2` interface, and the error level comes from an unrelated `z` package.

The sibling classes that move alongside this one show what is going on: `ComponentProvider`, `PeriodicEventLogTask` and `EventLog` are all moving to the Kotlin runtime types. They use `Lambda` with `Function0`, `Intrinsics`, `Pair`, `Unit`, `CollectionsKt` and `MapsKt`, and the log enums `LogLevel` and `LogIntent`. `ComponentProvider` is the closest match. It has the same kind-switch shape and overrides `b()` in the same way, so I mirror it. `ProviderFactory` will extend `Lambda` and implement `Function0`. `b()` becomes `invoke()`, `i1.g.e` becomes `Intrinsics.checkNotNullParameter` with the same "<this>" message, and `CommandContext.ERROR` becomes `LogLevel.ERROR`.

I considered keeping a `b()` method that forwards to `invoke()`. I rejected it because the other providers drop `b()` outright, and two entry points would invite drift. Still, every caller that invokes `b()` on a `ProviderFactory` needs checking. The `Lazy` import has an unclear form and needs a look. The body still has references I am not replacing yet, such as the `e_2` cast in case 0 and the `u_2.G` copy in the retry loop. Their imports go away with the old helpers, so they need attention to stay compilable. Those should probably move to `Lazy` and a Kotlin map copy.

Behaviour inside each case must stay the same. That includes skipping empty lists in the first-item collection, the five-attempt limit, reporting each failure to the logger, and the ClassCastException when `source` does not match `kind`. A test should call `invoke()` for a few kinds and check the built types. It should check that an empty list contributes nothing, and that a failing mapper is tried at most five times at `LogLevel.ERROR`.